The approval job tests cover most of the numbered jobs, but job 44 is missing: the team reward or penalty flow. A site manager picks a worker team, chooses "增加" (add) and a reason from the picker sheets, enters the amount and a remark, confirms, and the adjustment should be submitted for that team. Nothing guards this flow, so a broken picker or a wrongly filled request would go unnoticed. I want a test that drives the flow the way a user does and checks that the submitted request carries the right team, type, reason, amount and remarks, and that the screen closes afterwards.

The test class already walks several approval jobs end to end. It stubs backend endpoints with backend().answer, starts an activity with an AppIntent, taps list rows through the row(RecyclerView, int) helper, follows navigation with startNext, and reads what was posted with body(...). Job 45, fining a worker, sits right after the gap where job 44 belongs. So the tools for a team reward test mostly exist. What is missing is a way to choose an entry in the bottom picker sheet that TeamAddSubActivity opens from oa_tv_award and oa_tv_find.

Those pickers are probably built by DialogUtils.showPickerDialog in the base module. They show a dialog holding a RecyclerView, rv_picker, whose rows carry a tv_name label. I could reach into the activity and set the chosen type and reason directly, but then the test would not prove that tapping "增加" or "提前完工" actually reaches the request. Tapping by visible label is the user's view, and it survives any reordering of the picker options. So I'll add a private pick(label) helper. It takes ShadowDialog.getLatestDialog(), finds rv_picker, walks the adapter positions, and clicks the row whose tv_name text matches. If no row matches, it throws an AssertionError that names the missing label.

There are edge cases in that walk. Rows beyond the visible area have no view holder, so I scroll to each position before asking row() for it. Some rows might lack a tv_name, a header for instance, so I check for null before reading the text. Reusing row() also keeps its clear "no row" message when a holder cannot be found. The reason picker may be loaded from a list or built from constants. I am assuming "提前完工" is offered without a backend call; that still needs a look, and if it is wrong I would have to stub that endpoint too.

The flow itself goes like this. I stub dengin/groupRegulation/getGroupList with one team, id 3 and name 钢筋一组. I start TeamSelectActivity for PROJECT, tap the first row and expect TeamAddSubActivity next. Then I fill et_money and et_remark, pick the type and reason, and press bt_submit. The confirm dialog's tv_confirm comes from the base module's R, so those ids need the com.sydatix.base.R qualifier. After idleMain() lets the call settle, I read the body of dengin/groupRegulation/submit. The only other changes are the pick helper and the two new imports for the team activities.

The test should pin down the contract with the backend: workerGroupId is 3 and taken from the selected team, and type is 1 for "增加". It should also check that reason is the picked label, amount parses to 100.0 within a small tolerance, and remarks echoes the text typed in. Finally it should check that the activity is finishing, since closing the screen is how the user sees that the submit worked.